The test that exercises the layout registry from outside app.layout also calls setConfig with a RealizerNode and reads names(). Outside callers should only need to obtain a registry, register aspects and look one up. The test should check just that, so the rest can stay internal to the package.

Right now obtainsRegistryAndAppliesConfig builds a NodeRealizerRegistry and registers a map holding a GraphLayoutStyle under "layout". It asserts that get returns the same instance. It then also constructs a RealizerNode, passes it to setConfig, and asserts that names() contains "layout". Those last steps tie a test that lives outside app.layout to RealizerNode, setConfig and names(). The registry's layout machinery probably should not be reachable from there. That coupling blocks narrowing their visibility. It also makes the test claim more public surface than outside callers are meant to rely on.

I'll cut the test down to the register-and-look-up path. The assertSame on reg.get("layout", GraphLayoutStyle.class) stays, since that identity lookup is what an outside caller needs. The RealizerNode import goes, and I'll rename the method and reword the class comment to match. I'm not moving the setConfig and names() checks anywhere here. Whether a test inside app.layout already covers them still needs a look, so that coverage isn't silently lost.